In the chat branch of the app body, each state value is first copied into a throwaway local and only then handed to ChatScreen. These locals add noise without adding meaning. The state should be read directly at the call site so the code is shorter and easier to follow, with no change in behaviour.

In FaiSuiteAppBody, when the chat tab is active, the code reads messagesState, modelState, loadingState and errorState into locals named list, model, loading and error. Each local is used once, as the messages, model, sending and error arguments to ChatScreen. The intermediate names say nothing the parameter names don't already say, and "list" and "loading" are a bit vaguer than the state names they came from. I'll read each state's value inline in the ChatScreen call. That keeps the same composable read happening in the same composition scope, so recomposition should behave as it does now. Hoisting everything into one remembered object would change more than the cleanup needs.

The onSend and onNewSession lambdas don't use the locals, so they stay as they are. A related cleanup elsewhere swaps a delegated var on monitoringState for a direct write to monitoringState.value, which follows the same idea of going straight to the state. No new test is needed. Existing chat UI behaviour should be unchanged: messages, sending state and errors still show.